The connect-apps test stops at checking the trackers table and the login dialog. Nothing checks that the trackers map screen, the iot tile, opens with Singleton's tracker data. A regression there, such as a crash on launch or missing tracker coordinates, would go unnoticed. The test should also cover that screen.

The test in ConnectAppsDispositivesActivityTest checks several things today. It confirms the table rows show "Vaca 1" and "21" in the expected cells, and that the login dialog is no longer showing. It never opens AnimalsiOTActivity, which draws the trackers held in Singleton. A crash when that activity starts, or an empty tracker list by the time the map opens, would pass without notice. I want to build AnimalsiOTActivity through Robolectric with the same "monitoritationiOT" extra the tile probably sends, then run setup. The check is that the activity is not finishing and that the first tracker's latitude reads "43.0100".

Google Maps does not render under Robolectric, so I won't assert on markers or the map view. I'll assert on the Singleton data the map draws from, and I'll say so in a comment. The latitude check relies on the earlier steps of this test having filled Singleton's tracker list. That ordering should stay as it is.